The profile tests need to be brought up to date and made stricter. The country picker's root view is no longer the list itself, so the mobile-number step breaks when it treats that root as a ListView. The children-details check only goes up to three children, which all fit on screen. It never shows that a parent with more children than visible rows can fill every row and save them all. The test should pick six children, name the rows that start off screen, and confirm that all six reach the saved customer record.

In the account-details flow, the test waits for the fragment tagged "COUNTRY_PICKER" and casts its getView() straight to ListView. That fragment's view is now a container, so the cast fails. The list is probably the second child, with something like a header or search field first. I'll cast the root to ViewGroup and take getChildAt(1). That is brittle if the layout changes again. Looking the list up by id would be sturdier, but only if the list has an id, and I'd need to check the layout first. Reaching it by position matches how the picker builds its view today.

The children section currently picks index 2 in the popup and expects "03" and three rows. Three rows fit on the screen, so nothing tests the case that matters: rows a RecyclerView has not laid out or has recycled. I'll pick index 5, so the label reads "06" and rows() returns 6. I'll keep the existing empty-name check on save, and keep the row-2 name and date-of-birth steps. Then I'll type "Max", "Ivy" and "Leo" into rows 3 to 5 through row(), which I expect scrolls the target row into view before returning it. After saving, I'll check that customer(1) has a childrens array of size 6, next to the existing check on entry 2 ("Zoe"). If the fragment reads its values from bound views and not from its backing model, rows that were scrolled away could be lost or duplicated. This assertion catches that.

The shared helpers matter here as well. type() and click() used to call findViewById on whatever root they were given. With fragments stacked on the activity, that can hit a matching id in a screen hidden beneath the top one. The support class now gets a lookup that skips non-visible views, and type and click go through it. The other job tests move to it or to shown(main).getView() for the same reason. For this file, I only need to make sure the rows I type into are visible when the lookup runs. That is probably true if row() scrolls them into view first.

The test should pin down three things: the picker's list is still reached and "Malaysia" is still clicked, the child count label and row count both follow a pick past the visible area, and the server receives exactly six children with Zoe still third.